PermissionRequesterFactory refers to its dependency-injection types through unclear names (b.a.b_2 and javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. It should use the real library types so it compiles and wires into the app component like the other factories.

Today the factory implements b.a.b_2, takes a javax.a.a_2<AnalyticsLogger> in its constructor, and stores it in a field of that type. Its static create returns b.a.b_2<PermissionRequester>. It is unclear what these names refer to. The component and the other factories, such as SnoopyTrackerFactory and ContactsRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old names, it will not line up with the permissionRequesterProvider field it feeds, or with the Provider<PermissionRequester> that ContactsRepositoryFactory expects.

The fix is a type-name swap only. Behaviour stays the same. newInstance still builds a new PermissionRequester from provider.get() on each call, and the null check is still just an assert, so it runs only when assertions are enabled. The implements clause stays raw because get() returns Object. create still hands back a typed Factory<PermissionRequester>, which I should confirm compiles cleanly. A test should pin down two things: get() returns a fresh PermissionRequester each time, and it calls the provider once per call.